KeyEventHandler and BackKeyHandler take key-up callbacks that must return Unit. Callers whose functions return a value cannot pass them directly and need wrapper lambdas. Both handlers should accept any callback and ignore its result, so callers can pass existing functions as they are.

At present KeyEventHandler takes an optional onKeyUp typed as () -> Unit, alongside a kind flag. That flag is 0 for the back key, which the dashboard's back handling uses, and 1 for the confirm keys. BackKeyHandler takes a non-null () -> Unit and reacts only on KeyUp, leaving the Back KeyDown unconsumed. Loosening both parameter types to return Any? lets any zero-argument function be passed, because function types are covariant in their return type. Existing Unit-returning lambdas still compile, so call sites should not break. The handlers only invoke the callback and decide consumption themselves, so the returned value has nowhere to leak.

I keep KeyEventHandler's callback nullable and BackKeyHandler's non-null, as they are now. The alternative is a wrapper at every caller, and I prefer to fix the type once here. Call sites that pass callbacks returning values still need a look, since some may have been ignoring those results by accident. A test should check that a callback returning a non-Unit value runs exactly once on KeyUp, and that the handler's Boolean result does not depend on what the callback returns.